The shared test base always starts its own in-process stub server and points the app's proxy at it. That makes it impossible to run the app in Robolectric against a stub server I start by hand with `-Dstub.port=PORT` and watch what each screen shows. Either way, the feeds should come from the stubs. SDK tests also need to wait, in the middle of a test, for the SDK's background start-up to finish before they check its state. Today that wait exists only inside teardown.

Today `setUpHost` checks `stub == null`. If it is, it starts a `StubServer` on port 0 serving "stubs", then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that server's port. There is no way to supply a port. I'll key the setup on whether `http.proxyPort` is already set. If it isn't, I read `stub.port`. Only when that is also absent do I start a server and take its port. Then I set both proxy properties from whichever port I have. The properties persist across tests, so the server still starts once per run. A proxy port given on the command line is honoured as well. One edge case: with `stub.port` set, `stub` stays null, so any test that calls `stub.received` would fail. That mode is meant only for launching the app to look at screens, not for the assertion tests.

Teardown currently does two waits in a row. It joins any thread whose class ends in `AgentInitializer$InitThread`, for up to 10000 ms. Then it reads `ReportScheduler.instance` by reflection and polls with 20 ms sleeps while a pass is running. I'll split these into two protected static methods, `awaitSdkStart` and `awaitScheduler`, and have teardown call them in the same order as before, then restore the handler and reset singletons. That way a test can call `TestinAgent.init` and then `awaitSdkStart` before asserting on `TApplication.initialized`, the register request, or the installed handler. The tests should pin down exactly those: after init plus the wait, exactly one more register request is received and state is in place.